Kotlin code that reads login state from LoginPrefs can read the user's sex as a property (`loggedInUserSex`), but not whether the user is a master, an admin, or logged in with a UK phone number. These checks are needed in the reworked profile, salon and address screens, so they should read the same way.

LoginPrefs already has a pattern for this. `loggedInUserSex` is a read-only property whose getter calls `getLoggedInUserSex()`, and the getter carries `@JvmName("loggedInUserSexValue")`. I am adding `isLoggedInUserMaster`, `isLoggedInUserAdmin` and `isLoggedInUkPhoneNumber` the same way, each delegating to the `is...()` function of the same name. Callers like the country spinner setup, which takes an `isUkPhoneNumber` flag, can then read them as plain properties. I keep the functions rather than turning them into properties, because other callers probably still invoke them as methods, and I have not audited every use.

The JvmName on each getter is required, not a matter of style. A Boolean property named `isX` compiles to a JVM getter called `isX()`, which would clash with the existing function's signature. The distinct names (`loggedInUserIsMasterValue` and the like) avoid that clash. They also keep Java callers on the old methods.

A test should check that each property returns exactly what its function returns, in both true and false states. It should also check that the class still compiles alongside the existing functions.